This binding class calls and overrides methods with unclear names that the standard androidx data binding library does not have, so it cannot work as a real view binding. It should use the library's own names so it compiles and behaves like any other generated binding.

Today the constructor maps its 11 slots (the root plus ten views) through OooO00o.OooO0o0. The rebind path ends in OooO0oo(). The overrides are OooO0O0, which clears dirtyFlags; OooO0OO, which reports whether dirtyFlags is nonzero; and OooO0o(int, int, Object), which always returns false. None of these names matches the ViewDataBinding contract, so nothing in the library would ever reach them. I will rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapper is being moved to getDataBinder in the same way. onFieldChange needs care: the library's order is (int localFieldId, Object obj, int fieldId), so I reorder the parameters as well as renaming it.

The behaviour stays the same: the flag is set to 0x1L before the rebind request, cleared under synchronized(this), and no field change ever marks the binding dirty. The @Override annotations will let the compiler confirm each method really matches. PlayerCardBinding and the other bindings probably need the same treatment, and that still needs a look. A test should check that hasPendingBindings is true once a rebind is requested, is false after executeBindings, and that onFieldChange returns false.